The activities compare `getAuthenType()` against a bare literal `1` to decide whether the user has logged in by password, for example before submitting an activity order. The bare number hides its meaning and is repeated across screens. The check should read by name, with one shared definition.

In `AntivetDetailInfoActivity`, two places check `getAuthenType()==1`. One is after re-login in the handler, where it gates `createSubmitOrderDialog()`. The other is when a non-free activity is chosen, where it picks between `createSubmitOrderDialog()` and `showVerifyPwdDialog`. The `1` means "authenticated by password", but nothing in the code says so. The same literal sits in `AntivetActivity`, `ShoppingCartActivity`, `GoodsDetailActivity` and `WelcomeActivity`.

I'll use a shared `LoginStatus.PASSWORD_LOGIN` constant from a constants package instead of a private field in each activity. That way every screen agrees on one definition. The constant must hold exactly 1, so behaviour stays identical, and the `==` comparisons keep working on the int. Both checks in this file need the import and the replacement. The sibling activities get the same treatment, and their `execute(...)` operation codes move to an `OperationCode` class. A test should confirm that `PASSWORD_LOGIN` equals 1 and that a user with any other auth type still gets the verify-password dialog.